When a dimension event arrives for a stacked stats card, the graph inside it should switch to the requested line filter option and redraw. Today nothing ties a graph to its chart type, and there is no way to jump to a given filter value. The wrong graph could react, or none does, so the requested breakdown never appears.

StackedGraphsViewHolder keeps the graph it created in graphMarker so that onEvent can redraw it when a Dimensions event comes in. That handler compares statsGraphViewHolder.graphType with dimensions.graphType and then calls showDimension, but the graph holder has neither a graphType field nor a way to select a filter by value. Dimensions also lacks graphType and dimension. So I add graphType to StatsGraphViewHolder and set it, along with the StatsSimpleGraphViewHolder's, at creation from chartType. I also add the two fields to Dimensions. The handler should read the bound data through the holder's data field, not stackedGraphsData.

For showDimension, I look up the first filter's options and find the one whose field_value equals the dimension. Rather than re-implementing selection, I call lineSpinner.setSelection(i), because the spinner's listener already selects that option and redraws, so there is one path. With no filters, or no matching value, I fall back to updateChart(data). Tests should check three cases: a matching value moves the spinner, an unknown value or an empty filter list still redraws, and an event whose graphType does not match leaves the graph alone.